When looking for the fullscreen PDF form, the code reads the first page of a form control through an unchecked raw cast. If that page holds anything other than a button, it fails at runtime with a ClassCastException instead of being caught by the compiler. The lookup should be type-checked.

In getFullscreenPdfForm, the first entry of control.getPages() is forced into a List<SnappiiButton> through a raw List cast. The comment beside it says the consequence plainly: any element that is not a SnappiiButton surfaces as a ClassCastException inside the for loop, far from the cast itself. The cast hides the real element type from the compiler, so a mismatch shows up only at runtime. The loop then keeps the first button that is a PdfFormControl with FrameType.FULLSCREEN_VIEW.

I want to drop the raw cast and assign control.getPages().get(0) directly, so the compiler checks the page type. That only compiles if getPages() already returns pages typed as lists of SnappiiButton, which I should confirm on UniversalFormControl. If it does, the plain assignment suffices, the now-misleading comment goes, and the loop and instanceof check stay the same. A test should build a control whose first page mixes an ordinary button and a fullscreen PdfFormControl, and check that the fullscreen one is returned.